The class holding app state no longer builds. It refers to several helper types that do not resolve to anything usable: an element source interface, its element and slot types, a host controller with a manager to flush, and a component-args type. Its GMS remote-call method also does not handle or declare the checked remote exception that the binder call can raise. I want the class to compile against the real AndroidX, Fragment and Play Services APIs, with each role behaving as before: flushing pending fragment work on dispose, indexed lookup, and the remote call.

Right now AppStateHolder is a multi-role object: a `kind` byte picks the role and `delegate` holds whatever object that role needs. Several roles are written against types that probably do not exist as declared. These are `ElementSource` with its `Element` return and `ElementSlot[]` array, `HostController` with a `manager.flush()` call, and `ComponentArgs` in the constructor taking an `AppComponent`. The remote-call `accept` also builds an `IBinder` and works through `Parcel`/`IInterface`, which can throw `RemoteException`. The method does not declare it, so the compiler rejects it. The `RemoteCall` contract probably allows that exception, so declaring it is the honest fix. Wrapping it inside `accept` would hide failures from the GMS task machinery that expects to see them.

For `dispose`, the intent is clearly to drain pending fragment work from a host's manager. The real AndroidX equivalent is `FragmentHostCallback.getFragmentManager().executePendingTransactions()`, so I cast the delegate to `FragmentHostCallback` and drop the made-up controller. One edge case needs checking. `executePendingTransactions` must run on the main thread and must not be called re-entrantly during a transaction. Callers of `dispose` probably already meet both conditions, since the old flush had the same intent, but I still need to confirm it at the call sites.

For the indexed lookup, I could invent an `ElementSource` interface and its element types. Nothing in the project appears to need that abstraction beyond this one `get(int)`, so inventing types just to satisfy a missing interface adds surface for no gain. Instead I drop `ElementSource` from the implements list, remove the `@Override`, and have `get` return `Object` from an `Object[]` delegate. The same reasoning applies to the constructor: the args parameter is never read (only `kind = 5` and `delegate = componentState` are set), so typing it as `Object` removes the dependency without changing behaviour. Any caller that relied on the holder being an `ElementSource`, or that passes a specific args type, still needs a look, but the wider `Object` parameter accepts existing arguments.

Tests should pin down the following. Constructing with an `AppComponent` sets kind 5 and stores the component. `get(i)` returns the i-th entry of the delegate array and throws on an out-of-range index, as a plain array would. `dispose` on a fragment host actually runs a queued transaction. `accept` propagates a `RemoteException` raised by the binder instead of swallowing it.